The status-event managers, such as DetailsManager, keep their PublishSubject in a field called mMallManagerStatusObserver. The name suggests a mall feature that these classes have nothing to do with, which misleads readers. Give the field a neutral, accurate name in every manager, with no change in behaviour.

DetailsManager holds a PublishSubject<FindBean> in the private field mMallManagerStatusObserver. It creates the subject in the constructor, feeds it in onStatuesChange and hands it out from asManagerStatusObservable. The "Mall" prefix probably comes from copying one class into the next, and it now sits in CommentManager, FindLikeManager, VideoManager and the other managers too. I want to rename the field to mManagerStatusObserver. That matches the public method asManagerStatusObservable and keeps the field private, so callers are not touched.

I am leaving onStatuesChange alone, typo included. It is public, and renaming it would mean a sweep of its callers. I will apply the same rename to every sibling manager so they stay uniform, and I still need to search the project for any leftover references. Behaviour does not change: only current subscribers get each bean, and a null bean still throws NullPointerException. A test can pin this down by checking that a subscriber gets a bean emitted after it subscribes, and does not get one emitted before.